The request/response models such as LikeRequest can't be used with the standard kotlinx.serialization API. There is no static serializer() accessor on the class, and the generated serializers open composite decoders and encoders through an unclear `a(...)` call rather than `beginStructure`. The models should work with ordinary Json encode/decode calls.

Right now LikeRequest exposes only a static `Companion` field. Callers that expect the usual `LikeRequest.serializer()` entry point have nothing to call. Inside the companion's serializer, `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. Those calls don't line up with the standard Decoder/Encoder interfaces, which expose `beginStructure`. So the serializer probably fails, or can't link, when a real Json format drives it. To fix this I add a static `serializer()` on the class that delegates to `Companion.serializer()`. I also open the structure through `beginStructure` and wrap the result with `g8.a_2.of` / `g8.b_2.of`, so the existing field-reading and writing code keeps its current types and stays as it is.

I'd rather wrap at the boundary than rewrite every `z`/`t`/`b` call, because that keeps the change small. The same change applies to RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse, AssertRequest and probably other models. A test should round-trip LikeRequest with liked=false and confirm that `liked` is still written and then read back.